Several spots in WebService have redundant local variables. A Request is declared as null and then assigned right after. A response body is copied into a temporary and then into mRet. The same pattern turns up elsewhere in the project. This adds noise and trips static-analysis warnings. Simplify these spots and keep behaviour exactly the same.

In the POST path of WebService, the code declares `Request request = null;` and then assigns the builder result from `httpClient.newRequest().url(postUrl).post(jsonNode, jsonNode.getClass()).build()` on the next statement. The null is never read, so declaring and building in one statement is equivalent. In two places, after the response null check, the code reads `response.getBody()` into a local `body` only to copy it into `mRet`. Assigning `mRet` directly is the same. These are "redundant local variable" and "variable initializer is redundant" cleanups, not bug fixes.

I'm doing the same thing in PrimitiveDataStorage. The `ObjectOutput out` there gets a null that is overwritten at once, and the two byte/string converters can just return the expression. I'm not restructuring further, for example merging the null checks or changing how `mRet == null` is handled, because that would risk behaviour changes. Existing tests should pass unchanged. A useful check is that the request is still built with the same URL and body, and that `mRet` still gets the body when response is non-null and stays null otherwise.